The EAB manager must compile against the current SCI adapter and utility code. The contact and query buffers are held as byte arrays, and the system time as a long, which no longer match what those helpers return. The module must build so that modifying my info and refreshing stale contacts keep working.

In the modify-my-info path, EabManager stores the result of SciAdapter.getContactBufId in a byte[] and then passes it to SciEab.modifyEab. In the refresh path, it stores EabUtils.getCurrentSysTime in a long, compares it with the stored timestamp through isNeedFresh, and keeps querySingleEabSetBuffer's result in a byte[] before calling SciEab.queryEab. The buffer helpers probably hand back native buffer handles, and the time helper a string, and these locals are simply the wrong type. Converting values here would be wrong. Aligning the local types with the real return types is the minimal fix.

The etag and timestamp are already strings, so isNeedFresh then compares two strings. I still need to check who frees the long buffer after modifyEab and queryEab, since handles may not be released automatically. A test should pin down that modifyEab receives the buffer id built after setEtag, and that queryEab fires only when isNeedFresh reports the entry is stale.